The settings screen has fallen behind the rest of the app. Other screens now extend the standard AppCompat activity and use AdManager's current method names, but this one still builds on an unclear base class and calls the old AdManager names. It also clears the downloaded "GB Version" folder through an unclear helper. The screen should work like its siblings, with the same checks and clear-top navigation. The interstitial should only be shown while the screen is at least started, so an ad that loads late never shows over a screen the user has left.

Today SettingMainActivity extends e.h_2, whose role is unclear. Every ad decision goes through older AdManager names. Forward navigation checks canLoadAds, checks getAdsStatus for "on" in any letter case, and checks that getFallbackInterstitialId is not empty; if any of these fails, it calls openActivity straight away. The back-press path does the same with getBackInterstitialId and always ends on MainHomeActivityView. onBackPressed increments AdCounters.clickCount. It then tests getBackAdEnabledFlag, and shows the ad if either AdCounters.adCount reaches getSessionLimit or clickCount reaches getBackPressLimit. The detail native block uses getNativeAdId, getResizeAdContainerFlag and showDetailNativeAd.

Profile viewer, caption and name-style screens are moving to AppCompatActivity and to the new AdManager vocabulary. So this screen needs the same mapping. canLoadAds becomes isNetworkAvailable, and getAdsStatus becomes getStatus. getFallbackInterstitialId becomes getInterOtherAdUnit, getBackInterstitialId becomes getInterOther, and openActivity becomes startActivityClearTop. The native calls become getBigNativeColor, getTwistFlag and showMediumNativeAd. The back-press calls become getInterBackColor, getAdSecond and getButtonClickCount. I keep the logic exactly as it is: the same three guards, the same "on" comparison ignoring case, the same "or" between the two limits, and the double showMediumNativeAd call with secondNativeAd cleared in between. Only the names and the base class change. I also rename this screen's navigateWithAd to openActivity. That frees the old AdManager name and gives the callbacks a clear method to call back into.

I put the two load callbacks in this class as static nested types, SettingAdLoadCallback and SettingAdDialogCallback, both extending t7.b_2. They need to write activity.interstitialAd and call back into the activity, so keeping them next to the activity is simpler than adding more public surface. The load callback has two outcomes. On failure in b, it nulls the ad and goes straight to the target with startActivityClearTop. On success in c, it stores the ad, sets AdCounters.adShowing, shows the ad only when getLifecycle().getCurrentState() is at least STARTED, and attaches SettingMainGCallback. The dialog callback always targets MainHomeActivityView and dismisses the dialog in both outcomes. On failure it falls through to the activity's openActivity, which may try the other interstitial. This matches the second-attempt pattern the name-style screen describes. SettingMainFCallback and SettingMainGCallback are referenced by these callbacks, and I still need to look at whether their constructors accept these types.

The lifecycle check is the real behaviour change. A slow ad request can complete after the user has backed out or put the app in the background. Calling the show method on a stopped activity is what I want to avoid. I add the check here rather than pushing it into AdManager, because the profile viewer screen is adding the same Lifecycle import locally.

For the cache-clear dialog I replace hf.a_2.a with kotlin.io.FilesKt.deleteRecursively. It does not declare IOException, so the catch has to become RuntimeException to still compile and keep the "log and carry on" shape. The dialog is still dismissed after the try, whatever the outcome. The call returns a boolean I don't use. The Kotlin stdlib must be on the classpath, which I should check in the build.

Tests should pin down three things. With no network, ads off, or an empty id, navigation happens immediately with clear-top. On back press, each limit alone is enough to reach the dialog path. When the load completes with the activity below STARTED, the interstitial's show is not called, but the ad is still stored and the dismiss callback is still attached. A failed load should leave interstitialAd null. The dialog must be dismissed on both success and failure.